When the account table is sorted or filtered, duplicating an account inserts the copy at the wrong place in the profile list, and the wrong row gets selected afterward. The copy should land right after the selected account, and the new copy should be the selected row.

Right now actionPerformed takes accountTable.getSelectedRow(), which is a view index, and uses it both as the insertion point in getProfiles() and as the row to select afterward. The existing comment even admits idx is not converted. That only holds when view order equals model order. Once a row sorter reorders the table, idx + 1 points at some unrelated slot in the underlying list. getSelectedProfile() probably resolves the right profile already, so the clone itself is correct and only its placement is wrong.

The fix is to convert the selected view row to a model index before inserting at idx + 1. After refreshColumns, I convert idx + 1 back to a view index for setSelectionInterval, because the new row's view position can differ from its model position under sorting. I'll update the comment to match. A test should sort the table, duplicate a row, and check two things: the clone sits directly after the original in getProfiles(), and the selected view row maps to that clone. I still need to check what happens when nothing is selected, since getSelectedRow() returning -1 would make the conversion fail.